When a host ends a live broadcast and then starts another one, the whiteboard in the new live screen may not appear. The board's render view seems to stay attached to the container of the closed live screen instead of moving to the new one. Closing the live screen should release the board view so the next broadcast shows it again. Separately, the confirm button in the host's message-input dialog and the back and invite buttons in the student-list dialog need text dark enough to read on a white background. Both should be covered by the live-broadcast tests.

Today `LiveActivity.onDestroy` removes the IM message listener and the event listener from `mTicManager` and clears all pending messages on `mHandler`, so SDK callbacks and the one-second ticker stop reaching a dead activity. It does not touch the board view. The render view comes from `tic.getBoardController().getBoardRenderView()`, and `TICManager` is a singleton. So that view is probably one shared object that outlives any single activity. If it is still a child of the destroyed activity's `board_view_container`, the next `LiveActivity` cannot host it. Android refuses to add a view that already has a parent, or the setup code quietly skips it. Either way the second broadcast shows no board.

The fix is to call `removeBoardView()` in `onDestroy`, next to the other teardown. I still need to check that this helper copes with the view having no parent or already being gone. I prefer `onDestroy` to the end-live confirmation path because the activity can also be destroyed by back navigation or by the system. The end-live path already finishes the activity and resets `tic.classId` to 0, and it reaches `onDestroy` anyway. I also update the comment above the teardown so it says the board view leaves its container.

To test this I need to drive the lifecycle myself. The shared `start()` helper probably does not hand back its controller. So `startLive` builds the activity through `Robolectric.buildActivity(LiveActivity.class).setup()` and keeps the `ActivityController` in a field. The existing waits on `tic.messageListeners` and the following state stay the same. At the end of the end-live test I take the controller through pause, stop and destroy, then assert that the old `board_view_container` has no children. Then I call `startLive()` again and assert that child 0 of the new container is exactly `tic.getBoardController().getBoardRenderView()`. That checks both the release and the re-attach. Calling `startLive` a second time also calls `loginMaster` again, which I expect to be harmless. The new activity's wait on `messageListeners` only checks that the new activity is in the list, so it does not rely on the old one having been removed.

For the buttons I want a check that survives different ways of setting colour, such as an opaque dark colour or black with partial alpha. I will add a `greyOnWhite(dialog, id)` helper. It takes the button's current text colour, averages the red, green and blue channels into a grey level, and blends that over white using the alpha channel. The result runs from 0 for black to 255 for white. Requiring a value below 128 means the text reads as darker than mid-grey.

The dialog assertions go right after the dialog appears. In the message test that is before typing and clicking the confirm button (`confrim_btn`, spelled as in the layout). In the invite test it is after the student list is measured and laid out, covering both `btn_back` and `lmBtn`. The `lmBtn` lookup goes through the dialog, so it finds the first matching view, probably the first row's button. The colours themselves are set in the layouts or styles, and I still need to check those resources meet the threshold.

The tests should pin down three things: the board container is empty after destroy, the same shared render view is re-attached on a second start, and the three button texts stay below the mid-grey mark on white.